The answer list fragment in the Q&A module is out of step with the shared UI helpers it depends on. The no-data view button types, the image and text factory methods and the footer-wrapping list adapter it uses have been renamed or reorganised elsewhere. It also still declares a support-library callback interface that it should no longer carry. As a result the fragment no longer builds. It needs to compile against the current helpers while keeping its behaviour. That means the same network-error view with a retry button, the same deleted-content empty view, and the same answer-header handling in the list.

Right now `AnswerListFragment` builds its two empty states through `android.support.a.a.b.a(...)`. The network-error view passes `NoDataViewImages.fromType(NoDataViewFactory.ImgType.NOT_NETWORK)`, `NoDataViewTexts.fromText(getString(R.string.k5))` and `ActionItems.fromItem(new ActionItem(getString(R.string.iq), emptyRetryListener))`. The deleted-article view passes `ImgType.DELETE_ARTICLE`, the `R.string.hx` text and a null button config. The header add and remove logic holds the wrapping adapter in a local typed as `FooterAdapter` and edits its `views` list directly. The class also implements `ar.a` from `android.support.v4.app`, alongside the retrofit `Callback`, the title bar callbacks and `Answer.AnswerChangeListener`.

The underlying cause is that these shared types were reshaped. The no-data button types are now `ButtonOption` and `ButtonConfig`. The image and text helpers expose `create` instead of `fromType` and `fromText`. The image-type enum is reached as `NoDataViewFactory$ImgType`, a form whose reason is unclear to me, but it is what the sibling `FoldAnswerListFragment` now imports too. The footer adapter is `FooterWrapAdapter`. The name `ActionItem` now belongs to a popup-menu concept in `com.ss.android.common.menu`, used by the new `ActionMenu`. Keeping the old no-data `ActionItem` around would confuse the two meanings, so a rename rather than an alias is the cleaner fit. `FoldAnswerListFragment` and a detail fragment already move to the same names, and I want this file to match them.

I'll make the smallest edit that preserves behaviour. I'll swap the imports, rename the two `FooterAdapter` locals to `FooterWrapAdapter`, and switch the factory calls to `create`, wrapping the retry button in `new ButtonOption(...)` inside `ButtonConfig.create(...)`. The string resources, the listener, the null button for the deleted state and the image types all stay as they are. I won't reach for a different empty-view helper or restructure the header handling. The code already works through `views.remove` and `views.add(0, header)` followed by `notifyDataSetChanged`, and I need `FooterWrapAdapter` to still expose a mutable `views` list for that to compile. That is worth confirming.

For `ar.a`, I'm dropping it from the `implements` clause and removing the `android.support.v4.app.ar` import, as `FoldAnswerListFragment` does. Its purpose is unclear from the name. Before finishing I want to check two things. First, whether any method in this class was only there to satisfy that interface. Second, whether anything registers this fragment as an `ar.a` listener. If such a method carries `@Override` it will stop compiling, and if a caller passes the fragment somewhere expecting `ar.a`, that call site breaks too. I also need to make sure the `android.support.a.a.b.a` helper now takes `ButtonConfig` as its last parameter and still accepts null there, since the deleted-article path relies on that.

Edge cases are few. The null-guarded lazy creation of `networkErrorView` and `noDataView2` stays, so each view is still built once. The header code still checks `contains` before adding and removes by reference, so repeated toggles don't duplicate the header. Other files that used `ActionItem`, `ActionItems`, `NoDataViewButton(s)`, `FooterAdapter` or `AppSettings` need the same migration, and the project-wide build will flag any I miss.

A test should pin down four things. A network failure shows the not-network image with the `k5` text and a single retry button labelled `iq` that invokes `emptyRetryListener`. The deleted-article state shows the delete image and `hx` text with no button. Showing the answer header twice leaves exactly one copy at position zero in the adapter's `views`, and hiding it removes it. The fragment can also be constructed and attached without depending on the dropped interface.